Each time a player enters the stratospheric dimension, a new repeating breathing check starts while the old ones keep running. Players who re-enter several times end up with stacked checks that apply suffocation effects over and over. Only one check loop per entity should ever be running.

In StratosphericDimensionEnterProcedure, every entry queues an anonymous Runnable through PhisrowMod.queueServerWork. Its repeatCheck ends the chain only when the entity is not a LivingEntity or is no longer alive (m_6084_). Nothing ends an earlier loop when a new one starts, so repeated entries stack loops. The outer worlds procedure has the same problem. It is getting a shared WeakHashMap, CHECKS, on OuterWorldsPlayerEntersDimensionProcedure that records each entity's latest loop. Making it weak does not stop entities that are gone from staying pinned in memory, because each stored Runnable captures its entity.

I'll have this Runnable register itself in CHECKS from an instance initializer at construction time. repeatCheck then returns early when CHECKS.get(entity) is not this, so an older loop stops at its next check. I'm not cancelling queued work, which the queue probably doesn't support anyway. Because both procedures share one map, entering one dimension also retires the other's loop. That looks intended, and I should confirm the outer worlds loop already stops when the dimension changes. A test should enter twice and check that only the second loop keeps applying effects.